The preview rendering task in PreviewDialog holds its working bitmaps and label copy under names that say nothing about what they are: tmpBt, newTmpBt, backTmp and labelTmp. Also, onPostExecute names its parameter labelBase64 even though doInBackground always returns null. Anyone reading the background/content composite logic has to trace each variable back to learn which one is the raw render, which is the scaled render and which is the background. I want these renamed so the code reads on its own, with no change in behaviour.

PreTask renders a label preview in doInBackground. It builds a Label copy with Oritention0 unless WwPrintUtils.previewFollowPaperDirection is set, and in that case it uses label itself. It renders that label at the Dots8 DPI into tmpBt and scales it by a factor into newTmpBt. The factor is (dialogWidth-80)/width when that is not above 1, otherwise 1. It then loads the preview graphic named by previewGraphicName into backTmp and scales it by the same factor. onPostExecute sets both images and composites them centred on a canvas sized to the larger of the two. The logic is fine. The names are the problem: "tmp" appears in three bitmap fields and the label copy, so it is hard to see that tmpBt is the unscaled render and newTmpBt the displayed one.

My plan is a pure rename. labelTmp becomes previewLabel, tmpBt becomes labelBitmap, newTmpBt becomes scaledLabelBitmap, and backTmp becomes backgroundBitmap. The onPostExecute parameter becomes result, since nothing produces a base64 string and the method never reads the value. I also update the comments that mention the old names. That covers the shared-reference note about changes through the copy reaching label, and the note about null renders leaving the scaled and background bitmaps null. Everything else stays as it is. That includes the odd compressSizeTmp, which is always 1. I considered dropping it or folding the unused width local away. Either would go beyond a rename, so I leave them alone to keep the change easy to verify.

One asymmetry needs care. onPostExecute gates imageView on the raw render being non-null but sets the scaled one. The composite is gated on the scaled bitmap and the background. After renaming, the first check must still test labelBitmap and pass scaledLabelBitmap, not be "tidied" to a single name. Otherwise behaviour could shift if compressBitmap can return null for a non-null input, which I would need to check before touching that check.

The background handling also has to stay intact. The null check on backgroundBitmap comes before the rotation by label.oritention in follow-paper-direction mode. The reassignment through CanvasUtils.rotateBitmap must target the renamed field so the composite uses the rotated image. The compressBitmap reassignment in doInBackground likewise writes back into backgroundBitmap. Any miss there would leave a stale reference, so I rename every use in the class, not only those I am reading.

The fields are package-private on a private inner class. A search of the project for tmpBt, newTmpBt and backTmp is still worth doing to confirm nothing outside PreTask touches them. The label copy and onPostExecute's parameter are locals, so they carry no such risk. The slot and mBitmapList handling after the composite is untouched.

There is no behaviour to add, so a test would guard equivalence. For a fixed label and dialog width, the composite stored in mBitmapList should keep the same dimensions and content offsets. The comment's example fits here: a 600 x 400 background and a 500 x 300 content image should give a 600 x 400 canvas with content at (50, 50). A null render should still leave both images unset. Compiling and running the existing preview flow in both paper-direction modes should be enough to confirm nothing moved.